When doConversion in WeatherConversionAndValidation cannot perform a conversion, it prints a stack trace and returns 0. A caller cannot tell that from a real result of 0. A failed conversion should be reported to the caller, with the original cause kept, so bad values are not passed along quietly.

Right now doConversion looks up a conversion method on the property class with getDeclaredMethod, invokes it, and unboxes the result as a Double. Every exception is caught, printed with printStackTrace, and then ret is returned with whatever value it holds at that point. The javadoc calls that value 0. So a missing method, wrong argument types, an exception thrown inside the target method, or a non-Double return all produce 0, which looks like a valid reading. I plan to throw an unchecked IllegalStateException from the catch block. Its message names fromStandard and toStandard, and the original exception is kept as the cause. I prefer this to a checked exception or a NaN sentinel. A checked exception would force changes to every caller's signature. NaN could still spread silently through later arithmetic.

I'll update the javadoc so @return no longer promises 0 and add @throws. Callers that depended on the 0 fallback now get an exception, so they probably need a review. A test should check that a missing method or wrong argument types raise IllegalStateException with the underlying cause attached, and that a valid conversion still returns its value.